Across the list fragments and presenters, the code reading items back out of adapters casts every element to Note, UserRB or NotificationRB by hand. That clutters the code and hides type mistakes until runtime. Reading an item should give back the right element type with no cast.

In CollectionDetailListFragment, the activity-result handler casts adapter.getData().get(pendingPosition) to Note before copying like and comment state from the ArticleRB. The remove-menu handler casts adapter.getNotes().get(position) to Note the same way. Sibling classes do the same: NoteListFragment, NoteListFragmentInternal, UserFollowingFragment, MessageCommonListFragment and ArticleListPresenter. The casts are only needed because the adapters' accessors (getData, getNotes, getItem) probably return a raw or Object-typed list. So the fix belongs in the adapters: they take a type parameter and their accessors return that element type. I'm not adding helper methods per call site.

Once the adapters are generic, I drop the casts at each call site. Behaviour stays the same. A wrong element type now fails at compile time instead of as a ClassCastException. The casts on data.getSerializableExtra and item.data remain, since they do not come from the adapters. The main check is that the project compiles. Any adapter subclass or construction site still has to be checked for the correct type argument.